The layout-sizing code in the login screen's view setup uses cryptic local names for its layout parameter objects (tlp, ilp1, ilp2, lp, lp1, lp2, clp, cclp). When reading or changing the sizing of the title, the username and password icons and rows, the stay-signed-in checkbox, the login button, or the bottom bar, you have to trace each variable back to the view it belongs to, which makes mistakes easy. Please give these locals descriptive names tied to their views, without changing any sizes, margins, conditions or behavior.

Right now, after the views are looked up, the setup code in LoginActivity sizes each one from Utils.DEVICE_HEIGHT. It reads a LinearLayout.LayoutParams from the view, changes height, width or topMargin, and sets it back. The title gets a top margin and text size of DEVICE_HEIGHT/30. The two icons get height DEVICE_HEIGHT/15 and a width scaled by 90/99. On tablets, checked through Utils.isLargeThanTablet, the username and password rows get width DEVICE_HEIGHT/2.2. The password row and the checkbox get a top margin of DEVICE_HEIGHT/50. The login button uses DEVICE_HEIGHT/10 with a 307/111 aspect, and the bottom layout gets a top margin of DEVICE_HEIGHT/10. The logic is simple, but the locals are named tlp, ilp1, ilp2, lp, lp1, lp2, clp and cclp.

That naming is the whole problem. The numbers in lp1 and lp2 say nothing about whether they belong to the password row or the checkbox. The letters in clp and cclp give no hint that one is the login button and the other the bottom layout. Anyone adjusting one view's margin has to read back to the getLayoutParams call to be sure they have the right object. Two blocks share almost identical code, so pasting one block and forgetting to retarget a name could go unnoticed.

I'll name each variable after the field it comes from plus a Params suffix: txtTitleParams, imgUsernameParams, imgPasswordParams, layoutUsernameParams, layoutPasswordParams, checkStayParams, btnLoginParams, layoutBottomParams. That mirrors the mTxtTitle and mImgUsername field names already in use, so the link is obvious at a glance. I considered a bigger refactor, such as a helper that takes a view and a margin, because the blocks are repetitive. But the blocks differ in which fields they set and in the tablet-only branches, and a helper would change the code's shape. A plain rename keeps the work easy to review and has no chance of shifting a value.

The details to keep intact are the expressions themselves. The integer division order in DEVICE_HEIGHT/15 * 90 / 99 stays as written, and so does (DEVICE_HEIGHT/10) * 307 / 111. The (int) cast on DEVICE_HEIGHT/2.2 stays. The username params are still declared inside the tablet if, while the password params are declared outside it and only the width assignment is conditional. I'm keeping that asymmetry exactly, so the password row still always gets its top margin. The new names must not collide with fields or other locals in the method. Since they are scoped to this block and follow a new pattern, that should be fine, but I'll let the compiler confirm it.

Nothing else needs to change. These are method-local variables, so no other code can reference them. The layout XML and Utils stay as they are, and no other file is involved.

There is little to test beyond compiling. If anything, a check that the login screen's views end up with the same dimensions on a phone-sized and a tablet-sized configuration would pin down that the rename is purely cosmetic. That covers the title margin, the icon sizes, the password and checkbox margins, and the button size and margin. It also covers the row widths, which should apply only when isLargeThanTablet is true.